When track info arrives for an item, the listener that opens the track info dialog does not leave the activity in the same state as the activity's own track-info path. The finished request should be cleared, the pending item released and the dialog shown scrolled to the top, for both normal and null results.

Right now onTrackInfo removes dialog 3 and then calls three helpers on the owner: resetTrackInfo, updateTrackInfoFields and refreshTrackInfoView. It fills the title, artist, album, year, Shoutcast and description fields, sets showingTrackInfo and shows dialog 2. The activity's own showTrackInfo does the same job with plain state. It sets trackInfoTask and pendingTrackItem to null, fills the fields, sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The helper calls probably don't match those fields, or aren't defined on the owner. So I'll assign the state directly: trackInfoTask to null at the start, trackInfoScrollY to 0 after the fields are filled, and pendingTrackItem to null just before showDialog(2). Adding wrappers again would only hide that state.

TrackInfoRunnable and the numbered callback classes need the same rewrite. Those callback classes now take Audio264685. I still need to check that these fields can be reached from this package. The handling of a null trackInfo stays the same. Here pendingTrackItem is cleared after the fields are filled, while the runnable clears it before. That looks harmless, since nothing in between reads it. A test should check that after the callback, with both a real and a null trackInfo, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.